When the avatar's voice input switches modes or is cleared, the avatar can stay flagged as speaking, so anything listening for the speaking state is never told that speech stopped. Separately, tearing down the rendering surface should fully finish before the surface goes away. Both should behave cleanly.

The speech-mode setter, which per its comment clears the other mode's inputs, and clearVoice both null out microphoneLevel and set microphoneMode to false on the main thread. Neither resets the speaking state. If the avatar was speaking when the input is dropped, whatever drives the speaking flag has no input left to turn it off, so it stays true and listeners get no "stopped" notification. I call updateSpeaking(false) first, inside runOnMain, before the fields are nulled. That way the notification goes out while the previous state is still consistent, and it runs on the same thread as the other updates. It probably only fires when the value actually changes, which is worth checking so a redundant call stays silent.

In surface teardown, destroySwapChain only queues the destruction. The surface can be released right after, while the engine still references it. Calling flushAndWait inside the null-check makes the destruction finish synchronously before the method returns. Tests should cover two things. First, a speaking avatar reports not-speaking after clearVoice and after a mode switch. Second, destroying the surface with no engine or no swap chain does not throw.